In the script body of screens_editNote, the local that holds the script's completion value is called `o`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name that shows it is the value the method returns, with no change in behavior.

The method sets a local `o` to Undefined.instance near the top. Much later it assigns `o` the result of calling featureEvent on Titanium.Analytics with "editNote" and an empty object literal, then returns it. The comment already says the script's completion value is the result of featureEvent. The one-letter name forces a reader to scan the long body to learn what `o` is for. Renaming it to `result` matches that comment and makes the return self-explanatory.

This is a pure rename inside one method, so the code does exactly what it did before. I need to change the declaration, the featureEvent assignment and the return statement, and make sure no other reference to `o` remains in that method. I also need to check that `result` doesn't shadow or clash with an existing name there. No other file depends on a local variable name, so nothing else has to change. Existing behavior stays identical, so no new test is needed; at most, a check that the return value is still featureEvent's result, or undefined if that path isn't reached.